Two public fields on GameCanvas have names that say the wrong thing. The one called `level` actually holds the player's gold: new games start it at 300, the shop takes prices from it, and an SMS purchase adds 1000 to it. The one called `coins` is really the sub-step of the current mode, cleared on every mode switch. The misleading names make the save and purchase code in the SMS pay screen, and the tests that read these fields by name, hard to follow. I want names that say what the fields hold, with game behaviour and saved data left exactly as they are.

In the SMS pay canvas, the record store is read and written as three ints in a fixed order: the saved stage, then `GameCanvas.level`, then `GameCanvas.bonus`. A comment further down already describes that record as stage, money and mysteryUnlocked. So the middle int is money, and only the field name says "level". The first purchase case does `level = 1000 + level` and then saves. The third case switches to mode 101 and sets `coins = 4` and `timer = 0`. That 4 is a step inside the new mode, not a coin count. The field comment in GameCanvas confirms this: the field is cleared on every mode switch, and a room build sets it to 1.

I will rename the fields to `money` and `modeStep` rather than just add comments. The comments exist already, and the names still mislead everyone who reads a call site. Every use in this canvas changes: the two load/save blocks, `saveStage`, and the two purchase cases. The arithmetic, the write order and the int count stay the same, so existing saved records still read back correctly.

Other code reaches these fields too. The test harness fetches them by string through `game.getInt` and `game.set`, so the story and shop tests need their literal names changed. Any other lookup of a field by string would compile fine and then fail at runtime, so I still need to search the project for those. The tests should pin down that a new game starts with 300 money, that a shop purchase lowers money by the item's price, and that the shop's confirm, can't-afford and stack-full states appear as `modeStep` values 5, 2 and 3. It would also help to check that money round-trips unchanged through a save and a reload.